The phone-number change/add event dispatcher is broken. Its parameters use unclear types instead of a standard channel and snackbar host state. Its screen events come from a view model that probably no longer owns them. The events it receives are never passed to the effect that reacts to them, so back navigation never fires. It should build against the shared screen event type and actually react to incoming events.

Today PhoneNumberChangeAddEventDispatch takes `events: g_2<ScreenEvent>` and `snackbarHostState: D1_2`. Those types are unclear, and callers holding a plain Channel and a Material 3 SnackbarHostState probably cannot pass them. ScreenEvent is imported from PhoneNumberChangeAddViewModel, but the event this screen handles, NavigateBackAddEvent, probably lives on ScreenArgsViewModel now. I should confirm that before switching the import. The bigger fault is that LaunchedEffectChannel is called with only a lambda. The `events` parameter never reaches it, so nothing ties the effect to this channel and clearAndNavigateBack probably never runs.

I will retype the parameters to `Channel<ScreenEvent>` and `SnackbarHostState` and pass `events` explicitly into LaunchedEffectChannel. The navigator lookup changes to `LocalPaletteHolder.getLocalPalette().current`, which I still need to check against how LocalPaletteHolder exposes its composition local. The cast to FragmentPromptNavigator stays and still throws if the value is something else. Callers need a check that they pass matching types. A test should send NavigateBackAddEvent on the channel and assert that the navigator's clearAndNavigateBack is called.